The ad create/edit screen has several faults. Editing an ad in a no-price category still shows the price field. Unparseable numbers in dynamic fields crash the screen instead of showing the field's warning. A guest's confirmation code reaches only updates, and a code returned from the code screen is lost, so guest creation fails. Dynamic field state leaks between open copies of the screen. The photo limit lets an eleventh image through. Each case should behave as users expect: hidden price, a warning instead of a crash, the code honoured, separate field state, and at most ten photos.

When an existing ad loads, I set the category text and tag from `zar.getCat()` and rebuild the dynamic fields, but I never touch `priceView`. A category whose `getZarCategory().isNo_price()` is true still shows the price input on edit. Adding one line that sets `priceView` to `GONE` or `VISIBLE` from that flag, right beside the category setup, fixes it. Picking a category probably already toggles this elsewhere, and that path still needs a look to make sure the two agree.

Two places parse user text without protection. The min/max check calls `Float.parseFloat` on the trimmed `EditText` text, and building the request calls `Integer.parseInt` for "year" and number components after stripping commas. Text that is not a number throws `NumberFormatException` and takes the screen down. Input that is too big for an int does the same. I prefer catching the exception at each site over pre-validating with a regex, because the parser is what defines what counts as valid. In validation I reuse the existing response to a range failure: show `zarComponent.getWarning()`, focus that field, and return. In request building the loading indicator is probably already up by then, so I call `hideLoading()` before showing the warning and returning. Otherwise the user is left stuck behind a spinner.

The guest code has two problems. In `onActivityResult` for request 67, `String code = data.getStringExtra("code")` declares a local that shadows the field. The field that the submit code reads through `TextUtils.isEmpty(code)` is never set from that result. Dropping the declaration so it assigns the field fixes that. Separately, `createZar.setCode(code)` runs only inside the `this.zar != null` update branch, so a new ad submitted as a guest never carries its code. I move that check ahead of the create/update split so both paths send it when it is non-empty.

`fieldMap` is `private static`, and the comment says outright that every instance shares it. `addViewField` clears it on each rebuild, so a second copy of the activity can wipe or overwrite the first one's components. Then validation and submission work against views from another screen. Making it an instance field is the direct fix, and I update the comment to match. Since nothing static needs it, I expect no other code breaks, but I still have to check that no static method touches `fieldMap`. The note about `HashMap` iteration order stays true.

In `onImageChosen` the dialog shows only when `imageAdapter.getItemCount() > 10`, so an eleventh image gets in even though the dialog text says at most 10 can be uploaded. Changing it to `>= 10` blocks the image that would make eleven and fixes the comment. If the adapter ever holds a non-image item such as an "add" tile, the count would be off by one. That needs checking against the adapter before I trust the new bound.

Tests should cover several things. Editing an ad in a no-price category shows no price field. A lone "-" or an over-long number in an int, year or float field produces the warning and no crash, and the loading state clears in the submit path. A guest creating a new ad sends the code returned from the code screen. Two instances keep separate field maps. The tenth photo is accepted and the eleventh triggers the dialog.